The presenters in the mvp.presenter package are still written against an older framework API: they import AppManager from the framework's manager package and use the old base-presenter helpers and field names. The framework has moved on. VipPresenter and its sibling presenters need to compile and behave the same against the current BasePresenter and AppManager, so the app builds again.

VipPresenter.loadVipAmount wraps its work in execute(), which hands the block an Integer it never uses. Inside, it calls model.loadVip() and passes the observable and a consumer to request(). The consumer checks only for null. It calls view.showVip for any non-null response, whether or not that response succeeded, and view.showMessage otherwise. These names belong to the old BasePresenter, and AppManager is imported from framework.manager. The framework now probably exposes processFunOnMain, processNetFunWithRefreshOnMain and processNetFunWithLodingOnMain, with the fields mModel, mRootView, mApplication and mAppManager, and AppManager now lives under framework.integration.

I'm doing a straight rename rather than adding compatibility shims to BasePresenter. Keeping two sets of names would hide the migration and leave the old ones to rot. The same mapping applies across the other presenters. In SplashPresenter, finishView becomes killMyself. In CommentPresenter and GiftListPresenter, showNoMoreData becomes hideLoadmore, requestWithLoading becomes processNetFunWithLodingOnMain, and in GiftListPresenter setData becomes setInfos. The Vip logic itself, including the null-only check, stays as it is. A test should confirm that a non-null VIPJson still reaches showVip and a null one still shows the failure message.